The step that clears outdated cached media files no longer compiles against the current analytics tracker and folder-size helper. It should build again and still send the "clear_media_cache" event with the folder name and its size in megabytes, so cache cleanup stays visible in analytics.

For each outdated folder, the interactor reads `folder.sizeOf` as a property, divides it by 1024 × 1024 and rounds to two decimals. It then calls `trackEventWithParams` with the named arguments `eventName` and `params = arrayOf(...)`, all inside `runCatching`. The size helper is probably a function now, so it needs `sizeOf()`. Other callers of `trackEventWithParams` either pass the name positionally or name it `event`, so `eventName` is probably no longer a parameter. Handing a plain array to what is probably a vararg parameter also fails to type-check without a spread.

I could keep named arguments and write `event =` with `*arrayOf(...)`, as one other call site does. Passing the name and the `"folder"` and `"size_mb"` pairs positionally is simpler and reads like the legal and advanced-settings call sites. The event name, the parameter keys, the MB conversion and the rounding stay the same. A test should check that a 5,242,880-byte folder is reported as `size_mb` 5.0 with the right folder name under "clear_media_cache". It should also check that the two pairs arrive as separate parameters, not as one array value.